The M12-Pro command spec's retry field is named maxRetries, which reads like a cap on total attempts rather than the number of extra writes after the first. Rename it to say plainly that it counts retries, with the same default, validation and behaviour.

M12ProCommandSpec carries maxRetries, default 2, and its init block rejects negative values while allowing zero, which means no retries. The executor computes totalAttempts as maxRetries + 1, and its comment has to explain that 2 gives three writes. The field name doesn't convey that meaning, so I want it called retries. I considered switching to a total-attempts count instead. I'm keeping the extra-attempt meaning because every existing value would otherwise need shifting by one, and zero would stop being a valid setting.

The rename touches the data class property, the require check and the executor's KDoc, comment and totalAttempts calculation. Any call sites that pass maxRetries as a named argument also need updating, and I still need to search for those. This fits the wider cleanup of the executor API happening alongside it. Tests should pin down three things: retries = 2 produces three writes before a Timeout, retries = 0 produces exactly one write, and a negative value fails construction.